Wall joints still use the old picking and layer vocabulary, while walls, connectors and the layer code now use the overlap-based one. The joint no longer fits beside them. It also has real faults. Splitting at a joint builds the new wall with the start wall's minimum Y as its thickness, not its thickness. The wall editor is created without the dimension and track it needs. A null selection is not handled before the room check. Joints should work with the current API, split walls should keep the source wall's thickness, and editing should behave as before.

Right now WallJoint implements CollisionItem and uses Blocking from the picking package. Its neighbours have moved on. Wall2 now implements Overlappable and EditorFactory, and it keeps its doors in a ConnectorList. So the joint should implement Overlappable too, and its overrides need the new names. collectHandles becomes collectOverlaps, onDrag becomes moveTo, getHandles becomes getDrawables, getKind becomes getIndex, getPaints becomes getArrowRenderers, and getAction becomes getState. The body of getState builds its Action through Action.forJoint, not Action.create. MathUtil.nearlyEqual on coordinate pairs becomes isSamePoint, and the dimension accessors become getStartX, getEndX, getStartY and getEndY.

One thing is more than a rename. When a wall is split, the new Wall2 is built with start.getMinY() in the thickness slot of the constructor. The Wall2 constructor takes thickness as its sixth argument, so the new segment gets the wrong width. I pass start.getThickness() there instead. recomputeCenter reads wall positions through getX and getY. I switch it to the getX3 and getY3 accessors, which the split code already uses for the plan origin. Before I rely on that, I need to check that getX3 and getY3 on a wall give the same point the intersection maths expects. The parallel case still sets the position from the end wall and returns early without calling level.reset(), and I keep that as it is.

In the element factory path, Blocking.contains(plan, selection) becomes a direct selection.contains(plan) behind a null check. The loop below already guards against a null selection, so the room branch should too. The wall editor is now built with the dimension and track as well as the end wall, because the factory's wall method takes them now. The room path calls createRoom, not createRoomElement. The cast in the loop still assumes every selected item is a joint-side overlap type. I only update the type and the comment. Connector.Grip becomes Connector.Graph, and the checks on the connector's shape stay the same apart from the lock accessor.

Lock checks move from isFree to isMoveLocked, both in isJoinable and in the connector and room checks. I need to make sure isMoveLocked answers the same question isFree did at every call site. If its polarity differs, joinability and the editor choice would flip without any error.

In the merge routine, wall-layer removal becomes wallLayer.invalidateFor, and the bounds update becomes wallLayer.applyMove. Moving connectors between walls uses the list's items() and move() in place of getConnectors() and relink(). The offset added to each connector's position is still the length of the other wall. Other implementers of the old interfaces need the same renames, but that belongs to their own files.

Tests should cover several things. A wall split at a joint should produce a second wall whose thickness matches the first. The intersection of two crossing walls should land at the expected point, for example a start wall along x and an end wall along y meeting at (5,0). Parallel walls should fall back to the end wall's position. With a null selection, the editor path should not throw and should still choose between room and wall editors as before. isJoinable should give the same results as before for the locked and unlocked combinations. Merging two collinear walls should carry the end wall's connectors onto the start wall, shifted by the other wall's length.